The detail screen's watch-together button does nothing, and invite links have nowhere to land. Signed-in users should be able to start or join a shared room and see that room's screen inside the app. That screen should also be reached from an opened invite link.

In SignedInApp, the signed-in shell keeps a Navigator. It dispatches the current route to a screen through a `when` over route types such as RowListRoute, SettingsRoute and PlansRoute. Room routes have no branch yet. Now that PlaybackAction opens a RoomRoute and openInvite swaps an InviteRoute for a RoomRoute, the dispatch needs a branch that sends both RoomRoute and InviteRoute to RoomRouteScreen, passing the session and the shown route. One screen can handle both, because an invite is just a room still being redeemed. The `when` is probably exhaustive over a sealed Route, so it may not compile without that branch anyway.

Invite links also reach the app from outside, not only through in-app navigation. So I also call RoomLinkEffect(session) once next to the BackHandler, keyed to the remembered session, to turn an incoming link into a route. Its exact behaviour still needs a look. A test should check that an InviteRoute renders the room screen and that a successful redeem leaves a RoomRoute on top with no InviteRoute underneath. I expect that second part from openInvite, which goes back off an InviteRoute before opening the room.